In MobileCardController, the public accessor that reports whether the controller is in simple mode is named initHandler(). The name suggests it sets something up, but it only returns the simpleMode flag. The name misleads readers of the pay flow, the amount default, the tip text and the select title, which all branch on it. It also misleads MobileCardView. The accessor should be named for what it reports, and behaviour should stay exactly the same.

Today initHandler() returns this.simpleMode and nothing else. It has no side effects. Yet every call site reads as if it triggers setup. In submitPay it picks payWithConfirm over notifyPayMoney. In the default-amount loop it forces defaultIndex to 0. It also chooses between limitText and ratioText for the tip, and between the two select titles. Outside the controller, MobileCardView's addContentLayout uses it to show or hide surplusLayout. The name describes none of this. I could add a well-named accessor and keep initHandler() as a deprecated alias, but this is a plain boolean getter, so a straight rename to isSimpleMode() follows the usual Java naming and leaves no confusing leftover. The rename has to reach every caller: the four uses inside the controller and the one in MobileCardView. I'd also search the project for any other reference to initHandler, probably including reflection or layout code, before calling it complete.

Since nothing changes except the name, the tests should check that behaviour is unchanged. With simpleMode true, submitPay should go through payWithConfirm, the default amount index should be 0, and the limit tip and first title should be used. With simpleMode false, it should go through notifyPayMoney, the default should be the last index (amounts.length - 1), and the ratio tip and second title should be used. The view should hide surplusLayout when simpleMode is false and show it when true.